The base fragment and its sibling base sheet and dialog classes do not agree on where the message helper lives or what it is called. One set of imports points at a `messages` package, another at `message`. The interface is named `MessageHelper2`, while `MessageHelper` is the concrete class. This makes the bases hard to read and easy to break. I want one shared message-helper interface and one fragment-backed implementation that every base class uses, with the interface carrying the plain name. I also want `BaseFragment2` to use the current lifecycle-binding and bottom-nav calls so it compiles against them.

Today `BaseFragment2` implements `MessageHelper2` and keeps a lateinit `messageHelper` of that type. In `onCreate` it sets that field to `MessageHelper(this)`, so the plain name is the implementation and the numbered one is the interface. Both come from `messages`, but the bottom-sheet base imports the same pair from `message`, and the dialog base already uses `messages.MessageHelperImpl`. So there are at least two spellings of the package and two naming schemes for the same concept. That is the real problem: each base class depends on its own variant.

I'm consolidating on a single `app.utils` module. The interface becomes `MessageHelper` with `showTransientMessage`, `showCustomError`, and `showServerError`. A fragment-backed implementation shows a Snackbar when the view exists and a Toast otherwise, and it navigates to the global modal-message and server-error dialogs. In `BaseFragment2` the change is small: swap the two imports, implement `MessageHelper`, type the field as `MessageHelper`, and construct the implementation in `onCreate`. The lateinit note stays true, since the show methods still throw if called before `onCreate`. I'm dropping the old class names rather than keeping them alive as aliases. Aliases would preserve the confusing split that prompted this. The bottom-sheet and dialog bases get the same import swap, and any other class that named the old types still needs a look.

While in this file I'm aligning two other call styles. The `LifecycleBinder` contract exposes `withinResumedLifecycle` as an extension on `Disposable`, so the keyboard subscription becomes `disposable.withinResumedLifecycle()`, which still routes to `disposeOnPause`. The `bottomNavHandler` infix `emitAndForget` calls, in `onResume`, the keyboard-visibility branch, and `handleBottomNav`, become plain `emit(...)`. The values passed stay the same: `showBottomNav`, and `!isVisible` while the keyboard shows. I should confirm that the handler's `emit` behaves like the old call.

For tests, I'd pin down three things. Calling a show method before `onCreate` still fails. After `onCreate`, `showTransientMessage` produces a Snackbar when the view is attached. The bottom nav visibility still follows `showBottomNav` on resume and hides while the keyboard is up.